Our dialog and fragment classes call a `getLifecycleActivity()` helper that only returns `getActivity()`. The extra name hides that it is the ordinary host-activity accessor. I want the code to use the standard accessor everywhere, so it reads plainly and behaves exactly as it does now.

In `TALBETOAlert`, `getLifecycleActivity()` is a public method whose only body is `return getActivity()`. Its one local use is building the `AlertDialog.Builder` in `onCreateDialog`. The fragments call the same name in several places: `mActionBar()`, the permission checks, the `findViewById` lookups in `onActivityCreated`, and the array adapter constructors. That probably means `TALBETOFragment` carries a matching wrapper. Keeping the wrapper buys nothing, and its name suggests lifecycle handling it does not do. So I will drop the method and call `getActivity()` directly, rather than keep or rename the indirection.

Behaviour stays identical, including when the fragment is detached. `getActivity()` can return null then, just as the wrapper did, and the cast in `mActionBar()` still needs a `MainMenuActivityModern` host. Because the method is public, every caller across the project has to switch, so I need a project-wide search. The `FragmentActivity` imports become unused and should go. The main check is that everything compiles and the alert still builds against its host activity.